The body measurements section of a member's profile does not work. The screen cannot get its view model, so it fails to load. Members should see their measurements one body part at a time, under a chart, and be able to switch between body parts.

The Koin module `part08Module` registers view models for the other health tests, such as StrengthTestViewModel and WeightViewModel. It has no entry for MeasurementsViewModel. The MeasurementsFragment asks for that view model through `by viewModel()`, so resolution fails as soon as the screen opens. The fragment and its loader are being reworked in the same change. Loading now goes through `getMeasurements`/`addMeasurement`, and the rows use the shared HealthTestAdapter. That makes the missing binding the last thing blocking the screen.

I am registering it next to StrengthTestViewModel with three `get()` arguments, following the pattern of its neighbours. Those arguments probably map to the health test, login and settings repositories that the new extension functions read. The constructor order still needs a check. The job 79 test is what should pin this down. It opens MEASUREMENTS from the profile, expects the first part's chart points, taps the Choice with key 2, and then expects a row ending in "98.0 cm". None of that can run without this registration.